The static field in ScreenManager that holds the SaveManager is named `resourceLoader`, which misdescribes it. It manages saved games and settings: loading, saving, resetting, committing and reloading. Rename the field so it says what it holds, and update every place that uses it, with no change in behaviour.

ScreenManager declares a public static field of type SaveManager named `resourceLoader`. MainCanvas assigns it from `SaveManager.create()` during startup stage 1, then calls `prepare()` and `load()` on it in stage 4. Elsewhere the object is used for save-related work: `loadSingle`, `loadSeries`, `saveSingle`, `saveSeries`, `resetSave` and `commit` in CricketGame, `reload` after settings change in MenuScreen and CricketGame, and `release` in the MIDlet's `destroyApp`. The name "resourceLoader" points a reader toward asset loading, which is misleading when tracing how saves work.

I'll rename the field to `saveManager` so it matches its type. That is a pure rename, not a refactor. Because the field is public static, every reference has to change together or the build fails. That covers MainCanvas's startup stages, CricketMidlet, MenuScreen and CricketGame. The comment in stage 1 about resources existing before stage 4 still holds. The startup order stays the same: the object is created in stage 1 and loaded in stage 4. There is no runtime logic to test. A successful compile plus a quick launch, save and load is enough to confirm that behaviour is unchanged.